The BlankSection drawer properties fail by throwing an exception type imported from `x9.f`, which has an unclear name and lives outside the UI code. Accessing a drawer here should instead raise a plain, standard "not implemented" error, so the failure is readable and the odd import goes away.

BlankSection's inner object exposes drawer, leftDrawerView and rightDrawerView through lazy delegates. Each lazy body throws `f(...)` with the message "Shouldn't have called that, ye have no login section 'nyway, lad!". The laziness keeps construction from failing, and only reading a property throws. The trouble is `f`, which comes from `x9.f`. Its name says nothing about what it is, and it ties this UI class to an unrelated package just to signal "this shouldn't be called". Kotlin's standard `NotImplementedError` expresses that meaning directly and needs no import. I am keeping the same message and the same lazy structure so behaviour stays otherwise identical.

The one risk is callers that catch the old exception type specifically. If any exist, they would stop catching this throw, so I need to search for catches of `x9.f` and check whether `NotImplementedError`, which is an `Error` and not an `Exception`, still fits those handlers. A test should confirm that constructing the section succeeds, and that reading each of the three properties throws `NotImplementedError` with the expected message.